The picture preview fragment and its tests look up the compressed-picture image through a separate hand-kept id holder, ViewIds.compressPicImage, not through the generated resource id for that view. That holder can drift from the layout, and it keeps the preview code apart from normal Android conventions. The preview should reference the image view by its real layout id, compress_pic_image. Its small view cache should be plainly typed and readable, and lookups must behave exactly as they do today.

Right now loadPicture passes ViewIds.compressPicImage to getCachedView, and the MainActivityTest check on the compressed image uses the same constant. I want both to use R.id.compress_pic_image, the id the layout already declares, so the lookup can't point at a stale or wrong value. Once nothing here needs ViewIds, its import goes. Whether ViewIds is still used elsewhere needs a look before anyone deletes it. The cache uses a raw HashMap with explicit Integer.valueOf boxing and a cast on get. Typing it as HashMap<Integer, View> lets autoboxing handle the keys and drops the cast, and renaming i and view2 to viewId and rootView makes the method readable. clearViewCache can just null-check the field directly instead of copying it to a local first.

The behaviour must not change. getCachedView still returns null when getView() is null, and it still stores null for a missing id. Because get then returns null again, that id is looked up afresh on the next call, as the comment says. The test should keep pinning that after setup and recreate, the image found by R.id.compress_pic_image eventually gets a drawable from Glide. That proves the fragment and the test agree on the same view.